FragmentPermissionHost no longer fits the PermissionHost contract, which now accepts nullable permission arrays and exposes the context as a property rather than a getContext() method. Fragments that ask for permissions through it must keep compiling and behaving as before.

Today FragmentPermissionHost overrides hasPermissions and requestPermissions with a non-null Array<String>. It also overrides a getContext() function that returns the fragment's context, or ApplicationWrapper.getInstance() when there is none. The PermissionHost interface now declares the arrays as Array<String?>? and context as a val. That probably follows the same move from getters to Kotlin properties seen in RecallLogPreference. The old overrides therefore no longer match the interface.

I will match the new signatures and keep the behaviour as it is. When the array is null, I will substitute an empty array before spreading it into PermissionChecker2.checkPermissions or passing it to host.requestPermissions, instead of throwing. The context becomes a property with a getter, not a stored value, so it is still read from the fragment on every call and keeps the application fallback. It should never be null.

I still need to check what checkPermissions returns for an empty list, and how Fragment.requestPermissions handles an empty array. A test should cover three things: a null array does not crash; a detached fragment yields the application context; an attached fragment yields its own context.